When a user answers an invitation on the plan's invite list, the answer is accepted even if the invitation has since been readdressed to someone else. Only the current invitee's reply should count. Anyone else should get the message "只有被邀请人可以回复", and the invitation's agree value should stay unchanged.

The existing test in DateGrabJobsTest covers the normal path. The invitee taps rob_yes on a row in MyRobActivity's list, waits until invite 901 has agree equal to 1, and sees rob_isok. Nothing covers an invitation whose to_user changes after the list has loaded. That case needs pinning down because the list the client shows can be stale, so only the backend can decide who is allowed to answer. The change is only in this test file, so I assume that backend check already exists or is handled elsewhere, and I still need to confirm it.

I add an invite 902 addressed to user 1 with agree -1 and open MyRobActivity for plan 9. Once its say text is showing, I change to_user to 3 directly in the backend state. Then I tap rob_yes. The test should assert two things: the toast reads exactly "只有被邀请人可以回复", and agree for 902 is still -1.